The helper methods in the application class are hard to read and easy to break. Parameters are called things like i, i2, z and str. Behaviour hangs on bare numbers such as 33, 268468224, -16777216, 120 and 4, so a reader cannot tell what a toast duration, span flag, intent flag, density check or system UI flag means without looking it up. Please make these helpers self-explanatory by giving them meaningful parameter names and using the platform's named constants. Behaviour must stay exactly the same, because many screens call these helpers.

Right now the toast, snackbar, span, keyboard, status bar and intent helpers all work, but they read like puzzles. `showToast(int i, int i2)` passes `i2` on to `showToast(String str, int i)`, and the guard there, `i == 0 || i == 1 || i > 0`, only makes sense once you know 0 and 1 are the short and long durations. `makeFirstPartBoldString` sets `new StyleSpan(1)` with flag 33. The popup menu tints titles with `-16777216`. `getUserHomeIntent` and `getSplashIntent` add flags 268468224 and 268533760. `getStatusBarHeight` compares `densityDpi` to 120 and 240. `switchTitleBar` sets system UI visibility 4. Each of these needs a lookup before anyone dares to touch it.

The fix is mechanical but needs care. Every literal must map to the constant with the identical value. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Style 1 is `Typeface.BOLD`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. -16777216 is 0xFF000000, which is `Color.BLACK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 268533760 is 0x10018000, which adds `FLAG_ACTIVITY_NO_ANIMATION`. 120 and 240 are `DisplayMetrics.DENSITY_LOW` and `DENSITY_HIGH`. Visibility 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The snackbar duration 0 is `Snackbar.LENGTH_LONG`, not LENGTH_SHORT, which is -1, so that one is easy to get wrong. I am writing flag combinations as ORs of named flags rather than adding private constants. The ORed form documents exactly which behaviours the intent gets, and a new constant would just move the magic somewhere else. I need imports for `Color`, `Typeface` and `Spanned`. `DynamicDrawableSpan` is probably wanted by another span helper elsewhere in this class, and that spot still needs a look.

For parameters I pick names that carry their meaning: `resId`/`duration`, `text`, `first`/`second`/`color`, `activity`/`anchor`/`layoutRes`/`iconRes`, `showFlags`/`hideFlags`, `flags`, `enabled`/`buttonsOnly`, `hidden`, `level`. In the span helpers I drop the temporary `str3` and build the builder from `first + second` directly. The doc comments on `setEnabledButtonsState` and `makeSecondPartBoldString` mention the old names `z2` and `str2`, so they must be updated to match. Otherwise the prose points at names that no longer exist.

One subtle spot is `showCustomSnackBar`. It passes a duration into the custom snackbar class in `ru.beltabex.view.customsnackbar`, while the constant I use comes from the design library `Snackbar`. The value is still 0, so behaviour is unchanged. Still, I should check how the custom class reads its duration argument, so the name doesn't mislead. The span-range arithmetic in `makeSecondPartBoldString` and `makeSecondPartColorString` keeps exactly the same bounds. This work is naming only, not changing which characters get styled.

Renaming parameters does not affect callers, because Java binds by position. Since none of the signatures change type or arity, no other files need edits. The local `i` in `getStatusBarHeight` becomes `height`, and in `switchTitleBar` it becomes `visibility`. The loop counter `i` in the menu and view-group loops stays, since it is a normal index.

A test should pin down that nothing shifted. Check that the home intent has flags 0x10008000 and the splash intent has 0x10018000 with the `init` extra still true. Check that the bold helpers apply a `StyleSpan` with style BOLD and flag SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges as before. Check that `makeSecondPartColorString` applies the given colour over the second part. Check that `switchTitleBar(activity, true)` sets visibility 4 and `false` sets 0. Check that `showToast` still drops blank text and still accepts short, long and positive durations.